VideoGeometryMessage (encoded and display sizes, pixel aspect ratio, rotation) cannot yet travel over the platform channel, because it has no positional list form to write and read. It should encode as its fields in declaration order and decode back to an equal message, matching the other protocol messages being updated together. Its equals and hashCode should also move off the old Equality helper onto the shared message utility the rest of the protocol package is moving to, so this class does not keep a dependency the others drop.

Right now the class compares and hashes through objects.Equality: equals chains Equality.equal over encodedSize, displaySize, pixelAspectRatio and rotationDegrees, and hashCode starts from the class hash times 31 and folds each field in through Equality.hash, boxing the double and long. There is nothing that turns the message into the list shape the channel carries, or builds one back from it. The sibling messages (LivePlaybackModeCommand, LivePlaybackModeReply, AndroidDvrWindowMessage, AndroidStateMessage) are all moving to util.MessageUtils and picking up list conversion, so this class needs the same treatment to stay consistent.

I keep the equals and hash structure exactly as it is and only swap Equality for MessageUtils.equal and MessageUtils.hash, so field coverage and fold order do not change. How NaN and -0.0 compare for pixelAspectRatio now depends on MessageUtils, which probably mirrors the old helper but still needs a look. For the wire form I use a positional list in declaration order, as the other messages do, rather than something keyed by name. toList is Arrays.asList of the four fields. fromList casts slots 0 and 1 straight to AndroidSizeMessage, which assumes the codec has already decoded the nested size messages. It casts slot 2 to Double, so a null or a non-Double numeric there would fail. Slot 3 goes through PigeonCodec.toLong, which presumably accepts an Integer as well as a Long, since small rotation values may arrive as ints. The constructor argument order has to match the field order, which I should confirm.

Beyond this class, the codec probably has to register VideoGeometryMessage and AndroidSizeMessage so nested values decode, which still needs checking. A test should round-trip a message through toList and fromList and get an equal one with the same hash, feed an Integer for rotation, and pin the list order of the four fields.